Several methods store a freshly built value in a local variable and then return that variable on the next line. Examples are the bit-format getters in SerialNumberElementDefinition, plus similar spots in other classes. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In SerialNumberElementDefinition, getDefaultBitFormat and getBitFormat each fill a char array with '0'. The first sizes it by DEFAULT_BIT_SIZE and the second by bitSize. Each then builds a DecimalFormat from that pattern, assigns it to a Format local named tBitFormat, and returns it. Those lines also carry trailing whitespace. The local does nothing: it is never reused or changed. It is the same "assign then return" pattern an analyzer flags in SchemaType, DataAccessDefinition, FormDefinition, OrmTypeHelper and DateTimeUtil. So I am inlining the expression into the return statement across all of them.

This is a pure refactor. The return type is still Format and a new DecimalFormat is still built per call. The pattern construction does not change, so the pattern length and any exception from a bad bitSize behave as before. I am leaving getBitSize and its write-back logic alone. Existing tests that check the formatted output width, for example zero-padding to the default size, should keep passing unchanged. No new test is needed beyond that.